When a recording played in place from the recordings list hits a player error, the error handler treats it as if it came from the full playing screen. The row should instead show as stopped, its player freed, and the list should keep working without a crash.

Today PlayerErrorListener has one branch that releases the player and clears vttActivity.mediaPlayer. Every other kind goes to the else branch, which casts target to NewPlayingActivity and binding to PlayingBinding. The row players use kinds 1 and 2 (kind 1 from RecordingClickListener2, kind 2 from RecordingClickListener), so their errors probably end in a failed cast instead of a clean stop. Reusing the else branch won't work because it is tied to the playing screen. So I give kinds 1 and 2 their own branch that treats target as RecordingsAdapter2. That branch cancels the progress refresh on adapterHandler, releases mp, and clears adapter.mediaPlayer only when it is still that same player, so a player started later is not dropped. It then marks playingItem as not playing, tolerating null, and redraws prevPlayingPosition.

This relies on the adapter exposing playbackRunnable and prevPlayingPosition, which are being added to it. A test should fire an error on a row player for each kind. It should check that there is no crash, that the refresh runnable is gone, that mediaPlayer is null, and that the item is no longer playing.